The main screen registers a Firebase In-App Messaging click listener but never unregisters it. Because the activity is recreated after settings changes, each recreation leaves a listener behind that still refers to the destroyed activity. This leaks the old activity, and one click on an in-app message can trigger several link opens. The listener should live exactly as long as the activity instance that owns it.

Right now initInAppMessagesListener passes an anonymous lambda straight to FirebaseInAppMessaging.getInstance().addClickListener. The lambda calls openLink, so it captures the activity. FirebaseInAppMessaging is a process-wide singleton, so nothing ever drops that reference. MainActivity is recreated whenever isSettingsChanged leads to a recreate(), and each new instance adds another listener. The result is leaked activities and a click fan-out where stale listeners call openLink on dead activities. Since the lambda is never stored, there is nothing to pass to removeClickListener later.

I'll keep the lambda in a field, mInAppClickListener, register that field, and remove it in onDestroy before the rest of the teardown. A null check covers the case where onDestroy runs without initInAppMessagesListener having been called. I considered pairing add and remove in onStart/onStop, but the listener is probably registered once during creation, so tying it to create and destroy keeps its lifetime the same as today. A test should recreate the activity several times, then simulate one message click, and assert that openLink fires once and that no destroyed activity instance is still referenced.